In the trip-completion code of the driver view model, the rating update copies `_rating.value` into a throwaway local just before one clamped expression uses it. It adds clutter without adding meaning. Fold it inline so the update reads as one statement, with the 3.5 to 5.0 behaviour unchanged.

Inside collectEarningsAndComplete, the driver rating gets a ratingAdjustment: +0.01 when passengerRating is at least 4, otherwise -0.04. The current value is copied into currentR. Then _rating.value is set to min(5.0f, max(3.5f, currentR + ratingAdjustment)). currentR is used only once, and nothing writes to _rating between the read and the write. So reading _rating.value directly inside the expression gives the same result. I keep the min/max nesting and leave coerceIn alone, because the aim is only to drop the local, not to restyle the clamp. The existing comment's examples, 3.48 raised to 3.5 and 4.995 plus 0.01 capped at 5.0, still describe the code.

The same tidy-up probably happens in nearby files that have similar single-use locals. A test should pin the clamping. A low rating plus a bad passenger rating should land on exactly 3.5. A near-5 rating plus a good one should land on 5.0. A mid-range value should move by exactly the adjustment.